The shared accessor that screens use to fetch the signed-in user from ContainerActivity is called getUser_2(). The name says nothing about what it returns or how it differs from any other user accessor, so every reader of the profile screen, the bookmark adapters and the preferred-center selection has to look up its meaning. I want it to have a clear name that says it returns the connected user. Every caller should use that name, and no behaviour should change: the same user, the same null checks and the same error logging as today.

Today PersonalInformationFragment reads the current user through ContainerActivity.getUser_2() in many places. It uses it to decide whether the vehicle block applies, from visitorCenters and favoriteVisitorCenters. It uses it to get the email for sendTechnicalErrorLogs in several onError paths, and to get the id passed to getVisitorAllInformation. The visitor-center counting in displayProfessionalPreferredCenters compares noOfAPICalled against getUser_2().visitorCenters.size and writes userVisitorCenters back. fillUIWithPersonalInformation also reads the user. Each use depends on a name that gives no hint of its meaning. The comment in onNext even has to explain that later getUser_2() reads return the copy just set with setUser.

The trouble is only the name. The "_2" suffix hints that some other accessor exists, but it never says how the two differ. The call sites, though, make clear what callers expect: the signed-in user. It is often paired with isUserConnected(), as in callPersonalInformationAPI and the bookmark adapters. So I'm renaming it to getConnectedUser(), which says exactly that. I'm choosing a rename over adding a second, well-named method that delegates to getUser_2(). Keeping both would leave the unclear name around for new code to pick up. I'd sooner move every caller in one step.

I'll keep the behaviour identical. Every expression stays the same and only the method name changes. That covers the `!= null` guards before sendTechnicalErrorLogs, the `!TextUtils.isEmpty(...email)` checks, and the order of the isUserConnected() and user checks in callPersonalInformationAPI. I'm not touching setUser, since it already has a plain name. In displayProfessionalPreferredCenters I need to be careful with the counting. Every reference to visitorCenters.size and the write-back of userVisitorCenters must keep pointing at the same object as before, so the "draw only after the last center is counted" logic still holds. The comment in onNext gets updated to the new name so it stays true.

Other files need the same change. BookmarkNewsAdapter and BookmarkStoresAdapter call the accessor for isBookmarked, getBookmarkExternalId, removeBookmark, isWorker and error-log emails. BookmarkStoresAdapter also has a comment that names the method and needs updating. ProfessionalPreferredCenterSelectionFragment uses it in its submit guard, in callUpdateVisitorCenterCompany, and in its own visitorCenters loop. The declaration in ContainerActivity probably gets renamed along with all this. That still needs a look, to confirm whether it is a plain static method or a Kotlin companion member. The shape matters: Java callers use getConnectedUser() directly, and Kotlin callers here also call it as a method.

For edge cases, a rename can go wrong in two ways. One is a missed caller, which the compiler catches as long as the old method is gone. The other is a caller reached by reflection or through string names, which the compiler cannot catch. I should search the project for the text "getUser_2" to find those. Any mocks or test doubles that stub the old name also need updating. I won't change any nullability or add any guards, because that would go beyond a rename and could change what happens when no user is stored.

To test this, a clean build with no remaining references to getUser_2 is the main check. Beyond that, a test should pin down that getConnectedUser() returns the user last passed to setUser, matching what the onNext comment promises. Existing checks on bookmark favourite flags and the personal-information screen should pass unchanged. For the bookmark adapters, the flag must still be false when isUserConnected() is false, and short-circuiting must still keep the accessor from being called then.